The grammar exercise tests are too forgiving to catch real breakage. The grammar tip only checks its main text, so markup could leak into the examples unnoticed. The true/false question passes as long as "bin" appears somewhere in it. The typing test grabs whatever edit box it finds first. The video test checks the continue button without confirming the video was ever fetched. I want these tests to prove what the learner actually sees and gets: clean, highlighted example text, the exact question sentence, the real answer box, and a loaded video.

Today the tip test asserts only on `tip_text` and then presses continue; nothing looks at `tip_examples_layout`. The true/false test asserts that `entity_question` contains "bin", which would still pass if keyword markers were left around the word. The typing test locates its gap by walking `typing_container` with a private `find` helper that returns the first `EditText` it meets. The video test presses `play_pause_button` and then expects `button_continue` to be visible, without checking that any media loaded. Each of these passes on output that is visibly wrong, which is the gap I need to close.

For the text checks I compare whole strings rather than fragments. The true/false question becomes an exact `assertEquals("ich bin müde", …)`, so any leftover marker characters fail the test. For the tip examples I reuse the existing `allText` helper on `tip_examples_layout` and compare its opening against "I am tired". That shows the first example renders with its markers stripped. I take a prefix because the layout concatenates every example, and I only want to pin the first one. This relies on the first example's text being the first text in the layout, which probably holds given how the examples are laid out. If a label ever precedes it, the check will need revisiting.

For the typing test, searching by type is fragile: any other `EditText` added to the container would be picked up silently. I'd rather the answer box have a stable identity, so `GrammarTypingExerciseFragment.createTypingEditBox` has to assign the `input_answer` id to the `UnderlinedEditText` it builds. The test can then use a plain `findViewById(R.id.input_answer)`. With that, the `find` helper has no callers left and can go.

For the video, clicking play says nothing about whether the file came from the server. I look up the `ExercisesVideoPlayerView` at `video_player` and wait with `Screens.settle` until `getVideoPlayer().getDuration()` reports 1000. The test server's video lasts a second, so that value only appears once the media has actually been fetched and prepared. `settle` gives up after a while instead of failing, so I follow it with an explicit `assertEquals(1000, …)` to make a timeout show up as a clear failure rather than a later, confusing one. Waiting on the duration instead of sleeping keeps the test deterministic. The continue-button assertion stays after it, so the ordering is load, then continue, then move on. The doc comment should mention that the video is fetched.

What the suite should pin down is the rendered result, not just the presence of views: the exact question text, clean example text at the start of the tip examples, a gap reachable by its id that accepts "bin", and a video whose duration proves it loaded before the exercise lets the learner continue. The other test files are being tightened in the same spirit, and nothing here depends on them beyond the shared `Screens` helpers.